After a configuration change such as rotation, or after the process is restored, the recognition quick-create dialog ends up with duplicate individual and team search fragments stacked in their frames. Each search frame should hold exactly one search fragment, whether the dialog is new or restored.

Right now, every time this setup code runs, it begins two child transactions. One adds individualSearchFragment to frame_rnr_user_search under the tag "IndividualSearchFragment". The other adds teamSearchFragment to frame_rnr_team_search under "TeamSearchFragment". When the dialog is recreated, childFragmentManager has already restored the earlier children into those containers. So running the adds again layers a second instance over each one. That probably explains the doubled search UI and any doubled listeners or state. The fix is to run both transactions only when savedInstanceState is null. The obvious alternative is to look up each tag first with findFragmentByTag. A null check is simpler, and it is the usual pattern when the framework restores children on its own.

The catch is that on restore, the lateinit properties still point to the fresh instances made before the view, while the visible fragments are the restored ones. I need to check whether the radio toggles or any result handling rely on those fields. If they do, they should be reassigned from findFragmentByTag. A test should rotate the dialog and confirm there is one fragment per tag in each frame.